Several responses are parsed into their own bean classes even though they carry nothing beyond the basic error fields. Examples are removing a fan, quitting a video or audio match, publishing a star wish, and the gift pre-check. These wrappers add clutter and keep callers tied to redundant types. They should use the shared base result type instead.

In UserinfoTitleView, doAfterAscTask treats a result as success only when it is an instance of DelFunsBean with getErrno() == 0. The callback signature already receives a BaseBean, and the only field read is the errno. DelFunsTask is being retyped to produce BaseBean from gson. After that, the DelFunsBean check would never match and the removal would silently do nothing. So the check becomes "instanceof BaseBean" with errno 0, and the DelFunsBean import goes away. The javadoc is updated to name BaseBean.

A wider check has a cost. Any other task reporting to this view's callback, probably BlacklistTask, could now be taken for a successful fan removal if it returns errno 0. I still need to check which tasks share this listener. UserinfoTitleView3 has the same issue.

A test should confirm that a delete with errno 0 updates the state, and that a non-zero errno or a null result changes nothing.